The network-status flag on the connectivity receiver, and the matching local flags in the TV and radio screens, are misspelled, in two different ways. A few throwaway numbered names, such as the fade animation on the TV screen's rotate hint and the slide-in adapter on the video list, also say nothing about what they hold. This makes the connectivity code hard to search and easy to mistype. I want these names spelled correctly and made descriptive everywhere they appear, including comments and the test harness. Behaviour must stay exactly the same.

Today NetworkChangeReceiver keeps a public static boolean called networkAvabile. It sets it on every broadcast to whether NetworkUtil.getConnectivityStatus returns something other than 0. TvActivity and RadioActivity each hold their own instance field called networkAvaible, which is a different misspelling of the same idea. Each activity posts a runnable on a Handler that compares the receiver's flag with its local copy and acts only when the two differ, so there is one alert per drop or recovery. In TvActivity the runnable copies the receiver flag into a local named internetAvabile first. When the network drops, it dismisses any open dialog, locks orientation to NOSENSOR, shows the offline alert, hides videoView and shows the connection text. On recovery it goes back to SENSOR, shows the restored alert and reverses the visibility.

Nothing here is broken in behaviour. The trouble is the names. Two different misspellings of "available" sit side by side, and a search for either one misses the other or misses the correct spelling. The local in run adds a third variant. TvActivity also has an AlphaAnimation called animation1 for the rotate-hint fade: 1.0 to 0.0, 3000 ms duration, 2000 ms start offset, fill-after. VideoListFragment wraps its adapter in a SlideInBottomAnimationAdapter called adapter1. The numeric suffixes suggest there is a second one somewhere when there isn't.

I'll simply rename everything. The receiver flag and both activity fields become networkAvailable, the run local becomes internetAvailable, the animation becomes animation, and the wrapper becomes animationAdapter. I considered putting an accessor on NetworkChangeReceiver or keeping the old static as a deprecated alias. But an alias would be a second mutable static that could drift out of step with the real one. An accessor would change how callers read and write the flag, including the startup path that deliberately sets the receiver flag to false so the first poll sees no change. That is a behavioural refactor, not a spelling fix. A plain rename keeps every read and write exactly where it is.

Giving the activity fields and the static the same name is fine. Every use of the static outside the receiver itself is qualified with NetworkChangeReceiver, so there is no shadowing. The local in run keeps a different word, internetAvailable, so the condition that reads it together with the instance field stays unambiguous. The showAlert positive button still finishes the activity when the flag is false or failure is set. In RadioActivity it still finishes only when the flag is false. The Javadoc and inline comments that mention the old names must change too, or they will point at fields that no longer exist.

Since the static is public, every reference has to move at once. That includes the test AppHarness, which resets NetworkChangeReceiver.networkAvailable to true before each test. More files change than the ones I'm looking at, so I still need to grep the whole project for both misspellings and for the old local names. Any reflective or string-based lookup of the field name would not be caught by the compiler, so it deserves a check as well.

For tests, the point is that nothing observable changes. A test should set the receiver flag to false after the harness reset, advance the handler past the poll, and assert that exactly one offline alert appears and orientation is locked. It should then flip the flag back and assert one restored alert with sensor orientation. The startup case with connectivity status 0 should still produce a single alert and no second one from the first poll.